In SelectAssetsBusi, the asset-selection lookups open a DAO session and close it only when everything succeeds. If loading a record, converting it to a form, or paging throws, the session stays open. Repeated failures can then exhaust connections or leave sessions lingering. Each of these three methods should release its session on every exit path, while normal results stay unchanged.

Three methods in SelectAssetsBusi follow the same pattern. Each calls createSession on an IPublicDAO, does its work, and calls closeSession just before returning. The first lists assets filtered by the "pKey" type id. The second loads one FaRegistryInfo with findByKey and converts it via po2form. The third reInits the DAO with the TransBean and builds a paged form list. Any exception from findByKey, po2form, reInit or the loops skips the close, so the session leaks. A null po passed into po2form is one plausible trigger, depending on how po2form handles it.

The fix is to wrap everything after createSession in try/finally and move closeSession into the finally block. In the two paging methods the return of cutPage sits inside the try. In the single-record method the return stays after the finally. I'm not restructuring into a shared helper or changing DAO semantics. The minimal try/finally keeps the bodies and results identical and stays consistent with how the rest of the class calls the DAO. I'll leave the indentation of the existing bodies alone to keep the edit small. A test should mock the DAO so that findByKey or po2form throws, then assert that closeSession was still called exactly once. It should also confirm that the normal path returns the same form or cutPage as before.